Null-aware equality checks currently go through several separate helpers. They are spread across different packages and have different method names. One of them is app.util.Equality, which the editor hydration check in BackgroundJob uses. All of these checks should rely on the single standard Kotlin equality intrinsic, so they behave consistently and there is less duplicated utility code to maintain.

In BackgroundJob, the editor is hydrated only when the editor state has finished loading, has no error, and its fileName matches the fileName of the DailiesNavState being navigated to. That fileName comparison calls Equality.areEqual from app.util. Other files use their own Equality classes under app.objects and app.compose. One of them names the method matches instead of areEqual. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual. Then null handling is uniform: two nulls are equal, and one null never equals a non-null value.

Here I only swap the import and the one call. The condition's short-circuit order and the cursor logic after it stay as they are. Each other file importing one of these helpers needs the same swap, and the same goes for FilterTagContent's matches call. Before deleting the old Equality classes I still need to check whether anything else references them. A test should check that hydration still happens when the file names match. It should also check that hydration is skipped when either name is null or the names differ.